Tapping the storage button in the repository URL dialog asks for storage permission, but the user gets no confirmation when access is granted. The callback should take a plain granted/not-granted outcome like the other permission callbacks do. On success it should show the "已获得存储权限" toast. On refusal it should log a warning.

Today PermissionCallback has its own onResult method. It takes a list of granted permissions, an all-granted flag and the list that was asked for. It stores the flag in granted. When the flag is false, it strips the granted entries out of the asked list with removeAll and logs the ones that are missing. That changes the caller's list and gives the user nothing visible. Other code, such as ButtonClickListener and AppHolder, now works against PermissionResultListener, which has a single onStoragePermission(boolean) method. This class does not fit that contract.

I'll make the class implement PermissionResultListener and replace onResult with onStoragePermission. It still records granted. On success it toasts "已获得存储权限", the same way AppHolder does for kind 23. On failure it logs a short warning instead of listing the permissions, because the boolean no longer carries them. The List import can go. Any caller that still calls onResult needs to be updated.

A test should check that granted matches the argument in both cases, and that the toast appears only when permission is granted.